Ordinary magic damage, such as indirect magic, is being treated as boss damage. The boss damage tag should be its own tag, so that anything keyed on boss damage stops firing for every magic hit while magic damage keeps its magic tag.

Indirect magic damage counts as boss damage today. The likely cause is that the boss tag in ModTags resolves to the same tag as IS_MAGIC, probably through a reused tag id, or that its tag data takes in the magic entries. Either way, any damage rule keyed on boss damage also runs for every magic hit. The fix is to give the boss tag a distinct id with its own contents. Dropping magic sources from a shared tag by hand would not hold, because the two keys would stay one and the same. I still need to check the tag definition and any data files that fill it.

The test in DamageTest builds a source from "minecraft:indirect_magic" and checks two things. It must still test true for IS_MAGIC, so the magic side stays intact. It must test false for IS_BOSS, which catches any return of the aliasing.